The view binding for the personal-details edit widget (layout widget_edit_personal) does not build against the standard Android toolchain. It imports its binding interface and lookup helper from a bare `viewbinding` package, and it reads every view id from `R.ViewIds`, which is not where the generated resource ids live. Other bindings and views in the app are being moved onto the standard AndroidX view binding library and normal `R.id` resource ids. This binding should follow, so it compiles and resolves its views the same way the rest of the app does. Its lookup behaviour must not change.

Right now `EditPersonalBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a top-level `viewbinding` package. Inside the labelled `missingId` block it looks up each required child: dob, dob_correct, driving_license, driving_license_block, driving_license_correct, firstname, lastname, location, location_block, phone, phone_correct and set_location. It assigns `id` before each lookup and breaks out of the block on the first null. Every one of those ids is read from `R.ViewIds`.

The problem is the references, not the logic. The generated resource class for `hu.dalronor.app.R` puts view ids in the nested `id` class. The real binding interface and helper come from `androidx.viewbinding`. So the file points at a package and an id holder that the normal build does not provide. The related files follow the same pattern. `SearchHeaderLessBinding` and `PremiumCancelSurveyBinding` are moving from unclear `t4` types to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `EditPersonalView` is dropping its `u7.ViewIds` import in favour of `R.id`. This binding needs the same treatment.

The fix is mechanical. I will point both imports at `androidx.viewbinding`, and replace every `R.ViewIds.x` with `R.id.x`, keeping the same suffix. Another option would be to provide some holder named `ViewIds` that forwards to `R.id`. That keeps an extra indirection the rest of the codebase is removing, and it fights the standard tooling, so I won't do it. The AndroidX `findChildViewById` is generic in its return type. That means the typed local declarations (`EditText dob`, `ImageView dobCorrect`, `LinearLayout drivingLicenseBlock` and so on) should still compile without the explicit casts the other bindings use. I will leave the call style as it is.

The behaviour has to stay identical. The lookup order is unchanged, so when several views are missing, dob is still the one reported first, as the comment says. `id` still holds the first missing view's id when the block breaks. The comment about snake_case ids mapping to camelCase fields stays accurate: firstname, lastname and set_location still bind to `firstName`, `lastName` and `setLocationButton`. One thing needs a look. `EditPersonalView` reads `R.id.first_name` and `R.id.last_name`, while this binding uses `R.id.firstname` and `R.id.lastname`. I should check which layout each one inflates, and confirm that every id used here is actually declared in widget_edit_personal. Otherwise the renamed references will fail to compile, or the binding will report a missing view at runtime.

Beyond this file, the project must depend on the AndroidX view binding artifact so the new imports resolve. That dependency probably already comes with the build feature, but it is worth confirming. Any other code that still refers to the bare `viewbinding` package or to `R.ViewIds` will break once those go away, so I should search for remaining uses. Callers that treat this class as a `ViewBinding` should keep working, because the interface contract (`getRoot`) is the same.

A test should inflate widget_edit_personal and bind it, then check that every field is non-null and has the expected type. A second case should build a root that lacks some of the required children and assert that binding fails naming the first missing id in lookup order. In particular, when dob is among the missing views, dob is the one reported. That pins down the ordering contract the comments describe.